The slider dialog still targets the small 176x208 screen and the old dialog, input and string-table classes. In the 240x320 poker build, the menu screen's popup needs a dialog with a caption, two soft-key labels and a slider. The current one clips to the wrong area, puts its slider at small-screen coordinates, and reads its labels from the wrong table. It should work as a drop-in dialog on the larger screen. It should sit on the same base box as the other dialogs there, keep its look, and show OK-style soft-key text that matches the rest of the menus.

Today StatusBox extends AlertBox and drives a CounterInput slider. Its setRange places the slider as an 88x10 strip at (44,190) using GameConfig colours. It sets the caption row midway between the box top and row 190 and resets the counter to 0. It then takes its soft-key labels from StringTable.hudText[135] and [6]. paintBox clips to 176x208 and draws a border and fill from boxX/boxY/boxWidth/boxHeight. It draws the text and labels with textFont, then asks CounterInput to draw and outlines the strip at (43,189). Every number there is small-screen geometry, and every collaborator belongs to the older layer.

The larger build already has its own pieces. MenuScreen builds its alert and confirm boxes as LabeledBox instances at 240 wide and colours them from PokerGameScreen.colors. It reads soft-key text from StringTable.uiTexts and is about to hold its popup as a StatusBox. So StatusBox has to become a LabeledBox subclass. Its field names come from that base: x, y, width, height, renderer, caption, leftText, rightText. The paint entry point becomes update rather than paintBox. I could keep AlertBox and bridge the names, but then this one dialog would be the only one on a different base and string table. The simpler route is to port the class directly.

For geometry I scale the slider rather than redesign it. It becomes 120x10 at (60,302), and the outline is drawn with its origin one pixel up and to the left, at (59,301), with the same width and height as the slider. That keeps the existing relation between slider and outline. The caption row stays at the midpoint, now (y + 302) / 2, and the clip becomes 240x320. The box itself is still drawn with a width-1, full-height rectangle and an inset fill, so it looks the same as before. The colour indices 17, 1, 17 for the slider and 14 for the outline carry over, now read from PokerGameScreen.colors. The ValueInput calls become getInstance, setFont with the renderer, init with the range and current max, and paint.

The labels become uiTexts[95] and uiTexts[2]. Index 95 is the text MenuScreen2 uses for its OK command, so the left key should read consistently across screens. In setRange the input is put into mode 0, which ValueInput treats as arrow mode, not digit editing.

One thing needs a close look before I finish. On ValueInput, the value-facing accessors used here are getMode and setMode. getValue and setValue will route through them. I need to confirm on ValueInput that these actually carry the slider position and not only the input mode. Otherwise a caller reading getValue after the user moves the slider would get the wrong number. If they don't, I need to find the right accessor instead of shipping this wiring.

Beyond this class, MenuScreen's popup field changes type. Any code that called paintBox on the old dialog, or set its label and text fields, has to use update and the new names. A test should set a range and check several things. The caption y should be the midpoint with 302. Both labels should come from uiTexts 95 and 2. Painting should stay inside 240x320, with the outline at (59,301,120,10). After setValue, getValue should return the same number.